This fragment that lists follows, fans, circles and interactive messages still reaches its base class and shared helpers through short, unclear names: a one-letter call on the request helper, a one-letter call to set the refresh listener on the refresh layout, an `mData` field, and explicit `setX(...)` calls on its adapter. The shared fragment, HTTP and widget code is moving to descriptive names, so this file has to follow to keep building and to be readable. Paging, refresh, empty-view retry and the per-type loading must behave exactly as they do now.

Right now `updateAdapter` builds a `MyFollowAdapter` from `mData` the first time. It stores the adapter in both `adapter` and `recyclerView.adapter`, calls `setFollowType(fromType)`, sets an empty delegate that reloads page 1 as a refresh, and calls `setDelegate` with an empty `MyFollowAdapter.Delegate`. On later calls it only passes `mData` to `setData`. Each of the four loaders (following, interactive messages, circles, fans) builds its params with `pageSize` and `pageNum` and subscribes through `request.z(...)`. The refresh setup turns refreshing off unless `fromType` is "Interactive". For the "Interactive" case it calls `refreshLayout.B { loadFeed(true, 1) }`. The names `z` and `B` are unclear. They say nothing about what they do, and that is the real problem here.

The shared code this fragment depends on probably now uses readable names. The sibling fragments point that way: `MyBlackListFragment` already reads `items`, and between them they move to `request.call`, `setOnRefreshListener`, `register`/`unregister` on the event bus, and, in two of them, `delegate` assignment. So I rename here to match. `mData` becomes `items`, `request.z` becomes `request.call`, and `refreshLayout.B` becomes `refreshLayout.setOnRefreshListener`. I won't keep private aliases or extension functions that map the old names onto the new ones. That would keep the unclear names in use, and it would drift away from the other fragments that make the same move.

For the adapter I switch to Kotlin property syntax: `followType = fromType` and `delegate = object : MyFollowAdapter.Delegate {}`. This only works if `MyFollowAdapter` exposes those as properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. I still need to check the adapter. The adapters are not all the same. In `AssistMsgFragment` the change goes the other way, from `delegate =` to `setDelegate(...)`, probably because that adapter has a setter but no matching getter. So I confirm each adapter's shape rather than converting every setter call by rule.

The behaviour must stay exactly as it is. Every request path still passes page 1 on refresh, and load-more still passes `pageIndex + 1` (paging is 1-based). The empty-view retry still calls `loadFeed(true, 1)`. The non-Interactive types still have refreshing disabled. The adapter is still created only once, and later loads still go through `setData`. The `subscribeWith<NoTipRequestSubscriber<Any?>>` calls and their `onError` → `onRequestError` wiring stay the same. Only the method that receives the observable changes name. `call` has to accept the same observable that `z` did and return something `subscribeWith` works on. I'll confirm that against the request helper's declaration.

Other files need the same work. `MyCardsFragment`, `MyBlackListFragment` and `AssistMsgFragment` move in step, including `titleBar.setTitle`, `context` in place of `mContext`, `initViews`, and `onError`/`onSuccess` overrides on subscribers. Any other subclass of `BaseRecycleFragment`, or any other user of the request helper and refresh layout, will fail to build until it is renamed too. I'll search the project for leftover `mData`, `.z(` and `.B {` uses.

No logic changes, so the main check is that the project compiles. I'd also like a test that pins the behaviour that could quietly break. Pull-to-refresh on the "Interactive" type should trigger a load with `pageNum` 1. The refresh layout should stay disabled for the other types. The first load should create the adapter with the right follow type, and a second load should reuse the same adapter and hand it the new `items`. The empty-view retry should also request page 1.